The creation reward popup and other popups still use older names for shared popup and PAG view helpers: the touch-outside setting, the flush-disable helper, and the popup key helper. The key helper is even called differently from popup to popup. Each popup should use the current shared API, so keys are built one way everywhere and the popups keep building against the common libraries. Behaviour must not change.

Today MyCreationRewardPopup turns off touch-outside dismissal through isCanceledOnTouchOutside. It disables PAG flushing through the setFlushDisabled extension imported from the kt utils. It builds its key with PopupKeys.key(hashCode(), "我的作品页@"). ModelDiyDressUpPopup does the same job with PopupKeys.pop, so two names mean the same "instance hash plus page prefix" key. I want every popup on one helper, PopupKeys.prefixed. I am renaming at the call sites, not adding aliases, because aliases would keep the split alive. With the extension gone I set the view's flushDisabled value directly, and the setFlushDisabled import goes away. The base class property becomes canceledOnTouchOutside.

Everything else stays as it is: NoAnimation, the repeat count of 1, and the pagListener that dismisses the popup when the animation ends or is cancelled. Any other popups still calling the old names need the same edit; a project-wide search should find them. The dress-up popup's click report also moves to AioClickPoint.commonGoClick. A test should check that keys for two instances still differ and keep the same prefix. It should also check that a tap outside does not close the popup and that the animation plays once.